Every fragment and adapter that calls ViewUtil.getItem or JsonHelper.getObjFromJson wraps the result in an explicit cast to the target type. Those casts are redundant noise. The call sites should read cleanly, with the result assigned straight to the declared type, and behaviour should stay unchanged.

Today, JobHunterFrgm's onItemClick casts the ViewUtil.getItem result to Values. Its success handler casts JsonHelper.getObjFromJson(json, RespJobList.class) to RespJobList. The same pattern repeats in AllEnrollFrgm, MainFrgm, LoginFrgm, UserCenterFrgm, CityUtil, MainGridActionAdapter and others. Dropping the casts only compiles if both helpers return a type the compiler can infer. getObjFromJson presumably infers it from its Class<T> argument, and getItem from the assignment target. I'm assuming the helpers' signatures already give that or change together with these call sites. That needs a look before I strip casts everywhere.

For getItem, the target type comes only from the assignment, so an unchecked cast probably still happens inside the helper. A wrong item type would fail at the assignment, much as the explicit cast does now. The null checks on item and the dereference of data.nameValuePairs.code stay as they are, so a null parse result behaves exactly as before. A compile check across every call site is the real test. Beyond that, a quick check that list clicks still open the detail screen, and that job-list paging still rolls back mPageIndex when the code isn't "0000" and mPageIndex is above zero, is enough.